When the user saves their state and city details from the wallet's details sheet, the wallet reloads but the add-money sheet does not open. The user has to tap add money again. Once the details are saved, the add-money sheet should open on its own so the payment flow continues.

Today WalletStateCallback gets setDetailsUpdated(updated) from the state-select sheet. All it does is record the flag in detailsUpdated. The wallet reload goes through the existing runDelayed path. Nothing carries the user on to the add-money step they were heading for. The fix is to have setDetailsUpdated also hand the flag to the wallet's own add-money callback, new WalletCallback(activity).onToggle(updated). That callback is what the wallet already uses to open the sheet, so the sheet opens the same way as a direct tap and I don't duplicate any logic here. Passing updated straight through, rather than a fixed true, lets onToggle decide what a false value means. I still need to check what onToggle does when it gets false.

Tests need the sheet to actually appear. AppHost gains texts(Dialog) so a test can read the sheet's contents. It also routes activity results back to the activity that started for a result, so the payment SDK step can return. The wallet test should cover the whole flow: pick state and city, PUT /profile succeeds, the add-money sheet shows, then the payment and its status.